The Siegebreaker input protocol encodes its four inputs (attack, use press, use release, quake) as the bare integers 0–3. The client sends these numbers and the server switches on them. Nothing ties the two sides together, so a mismatch or a misread value goes unnoticed. Both sides should refer to the inputs by shared, named values.

Today the client's `send` calls pass literals: 0 when attack is first pressed, 3 for a sneak plus use press, 1 for a plain use press, and 2 when the use key comes up after a press was sent. On the server, the `switch (raw)` in the combat handler branches on the same literals. Branch 0 slams or starts a swing or queues one. Branch 1 raises. Branch 2 releases. Branch 3 quakes, or buffers the quake into `pendingQuake` when the state is not idle or the right key is still cooling down. The only thing linking a number to its meaning is a comment here and there, so swapping 1 and 2 on one side would compile and quietly break charging.

I'll put named constants on the packets class, under an `Input` holder, and use them on both sides. They need to be compile-time `int` constants so they can serve as switch case labels. That is also why I'm not using an enum: the wire format stays a plain int, and the values must stay exactly 0–3 so existing behavior doesn't change. A test should check that each constant still maps to its old number and that the server dispatches each one to the same branch as before.